The hashCode method in ApicFrame is hard to follow. It juggles several temporaries (i, i2, str, str2, hashCode), and the description's hash is set in a separate if-block. Rewrite it so it reads as one running accumulation, with every value it returns unchanged, because callers and stored hashes depend on them.

Right now hashCode starts from (pictureType + 527) * 31. It adds the mimeType hash or 0 and multiplies by 31, keeping that in a local oddly named hashCode. Then it fills i2 with the description hash, or leaves it at 0, adds it and multiplies by 31. Finally it adds Arrays.hashCode(pictureData). The arithmetic is fine. What hurts is reading it: the temporaries shadow nothing useful, and the two nullable fields are handled in different styles.

I'll fold everything into a single result variable and use the same ternary for mimeType and description. The comment about 527 and pictureType 3 stays true. The order of operations, the multiplications by 31, the null-to-0 rule and the final addition of the pictureData hash must all stay exactly as they are, so outputs are identical. A test should fix the hash for a frame with both strings null and for one with both set, and check that equal frames still produce equal hashes.